Response handlers across the app decide whether a network call succeeded by comparing the message code to a bare 1001. This order-submission screen repeats that literal in its address and order-detail handlers. The success code should be referenced by name from the networking layer, so every screen reads clearly and stays correct if the value ever changes.

Right now SubmitOrderActivity has two Handlers, the address handler and mDetailHandler. Each checks msg.what == 1001 before casting msg.obj to a map and reading "list" or "status". The number carries no meaning at the call site. It is only correct because it happens to match what the networking code posts on success. Many other activities, fragments and adapters repeat the same literal, so a change to the code on the sending side would silently break all of them.

I'll import HttpEventHandler and compare against its NET_CONNECTION_SUCCESS constant. That constant probably already holds 1001, so behaviour is unchanged, but I still need to confirm its value and that it's a compile-time constant, because some handlers use it as a switch case label. I'm leaving the unboxing and null handling as they are. The same replacement goes into the other handlers that test 1001. A test should check that a success message still fills in the address labels and the order status.